When album covers are loaded while average colour is turned off, those pages keep no colours of their own. Expanding the playback panel or swiping the pager then crashes in the colour blending. Dragging across such pages should blend smoothly and change the track normally.

The page-scroll colour blending reads `sizes` from the `CachedBitmap` entries in `colorCache`. On the last page it blends that entry toward black. Otherwise it blends the entries for the two neighbouring pages. It returns early only if an entry itself is null. An entry can exist with a bitmap but with `sizes` null, probably because the colours were never extracted while average colour was off. When `a` or `b` is null, the later per-channel blending would fail. Expanding the pane triggers this, since it drags the pager by 0.

Skipping the blend with an early return would leave the background stale. Instead, for a missing array I use `colorValues`, the preset colours, on each side separately: the end-page case, `image0`, and `image1`. A test should load a cover with average colour off and confirm `sizes` is null. It should then turn average colour back on, expand the pane, swipe, and check that the track changes. Teardown needs to restore `averageColor`.